The home screen's Courses tile (type CATEGORIZED_COURSES) opens a screen that shows nothing, because that screen has no content of its own. It should list the server's courses the way the regular course list does, so the tile is useful, and a test should cover it.

Right now CategorizedCourseActivity is a bare AppCompatActivity. Its only method is openFragment, which adds a fragment over android.R.id.content. So tapping the Courses tile lands on an empty screen. CourseActivity already shows the course list through a fragment. The simplest fix is to make CategorizedCourseActivity extend CourseActivity instead of writing a second list. I still need to check that CourseActivity provides openFragment, or something equivalent, because this activity uses it to show the course book's order form. FolderCoursesActivity has the same emptiness, and I'd handle it the same way by extending FolderLevelCoursesActivity.

The test in CourseScreensTest should tap the server tile "Courses" with type CATEGORIZED_COURSES and check that the intent targets CategorizedCourseActivity. It should then build that activity and take the first fragment, whose view is a RecyclerView. The cards load asynchronously, so the test has to wait until the adapter holds 4 items. It should then check that the first row's title is "Banking Foundation 2026", which proves the server's courses actually render.